Download status checks across the code compare against bare integers such as 2 and 4. The meaning of each number is unclear, and some call sites lean on comments like "// paused" to explain it. Status handling should be readable and kept consistent everywhere, so that a misremembered number cannot quietly break pause, resume or finish logic.

In DownloadProgressBar, the content-length branch sets status.status to 2 when a partial file exists on disk. It sets it to 4 when the file size equals the recorded content length, and also sets it to 4 when a completion date is recorded. Elsewhere, DownloadService and DownloadManager test getStatus() against -1, 0, 1, 2, 3 and 4. The mapping from number to state lives only in a few comments and in people's heads. Writing a wrong literal in one place would silently misroute a download.

I'll use named constants on Download for these states (EMPTY, START, RESUME, PAUSE, STOP, FINISH) and replace every literal with them. Here that means PAUSE and FINISH. I'm choosing constants over an enum because the field is an int that is read and compared throughout. Constants keep the type and values unchanged, so behaviour should not change. A test should confirm that each constant equals the literal it replaces, and that a partial file still yields PAUSE while a complete file yields FINISH. Any other files that still compare against raw numbers need to be checked as well.